The JS bridge logout call reports "success" to the web page even when the server request fails or throws, so the page cannot tell that logout went wrong. The call should also carry the user's auth, like other requests, so the server accepts it.

Right now the bridge method in JsBridgeInterface builds its own OkHttpClient with only the logging interceptor, so the request probably goes out without the auth header that other API calls attach. When the result is not a success, the code reads errorMessage and then discards it. It falls through and still returns a status of "success". The catch block also returns "success", which hides every exception from the JavaScript side. I'll add AuthInterceptor(activity) ahead of logging, so the logged request shows the header. I'm building a client here rather than reusing a shared one because the method already constructs its own and I want to keep this change small. Whether a shared client exists is worth checking later.

On failure I'll return early with status "error" and the message. The success path still calls logoutAndOpenLogin and returns "success". The catch branch will return "error" with e.message. A null message just gets left out by JSONObject.put, which is fine. Tests should pin down all three outcomes: success, failed result, and thrown exception. They should also check that the auth header is on the outgoing request.